The SMS virtual-number screen's action callbacks lead nowhere useful. They point at handlers for a sending-and-history flow the screen no longer has. The screen needs its actions to do what it now offers: dismiss an error, buy a number, start over, cancel with refund, and reload the services.

Right now SmsScreenCallback switches on its fixed selector and hands off to static helpers such as SmsScreenKt$SmsScreen$1$2.handleClick, SmsScreenKt$SmsScreen$2$1.onSend and onClear, and SmsScreenKt.onRefresh. Those belong to an older send/clear/refresh design. The new SmsScreen composable builds five of these callbacks, 0 through 4, and expects them to mean clearError, buyNumber, reset, cancelOrder and loadServices. I will call those view-model methods directly instead of adding more indirection through helper functions. Each case then returns Unit.INSTANCE, so the object fits the screen's unchecked cast to a unit-returning lambda. Any selector outside 0 to 3 still falls through to loading the services.

SmsScreenContentLambda also needs to take a State instead of a MutableState, since it now receives the result of collectAsState. It should build the service chips and country chips rather than the lists.

The test should buy a number and check the balance was charged. It should wait through polling until the code appears. Then it should buy a second number, cancel it, and confirm that order ends up cancelled.